The track-info failure callback is hard to read. Its constructor parameter has an unclear name, and it passes a bare 1 as the Toast duration, with a comment to say what that means. It should read like the other callbacks: descriptive names and the named toast duration. The behaviour stays the same.

Right now Audio529162_TrackInfoFailure takes a parameter called audio529162 and assigns it to owner. Its run method removes dialog 3 and then shows the unable_to_get_track_info toast with a literal duration of 1. Part of a comment is there only to explain that 1 means Toast.LENGTH_LONG. The sibling callbacks, such as the stream-info, fallback and tag callbacks, are being cleaned up to take owner and item and assign them through this. Audio529157_TrackInfoFailure is being changed to pass Toast.LENGTH_LONG. This class should match them.

Using the named constant lets the code explain itself, so I can shorten the comment. I'm leaving removeDialog(3) as it is. Audio529157 appears to have a TRACK_INFO_PROGRESS_DIALOG constant, but the other Audio529162 callbacks still pass 3, so I'll keep the literal here too and stay consistent. Nothing changes in behaviour. A test only needs to confirm that on failure dialog 3 is removed and a long toast with the track-info error is shown.